The search test for erasing a keyword does not follow the path a user takes. It types straight into the keyword top's input and then expects to be cancelled back to that top. In the app, tapping that input opens the keyword page, where results appear as the word is typed. The test should walk that path: open the keyword page from the top's input, type a word until results show, then erase it with the remote keyboard's delete key. It should then check that the results go away and that the same input is left empty, showing the code's hint.

Right now `emptyKeywordReturnsToTheKeywordTop` opens search from the main menu and waits for the keyword top's edit text. It then calls `setText("Harbor")` on that top input directly and waits for "Harbor Lights" to show anywhere on screen. Next it takes the edit text from `page(main)` and sends delete key presses until it is empty. Finally it waits for `keywordSearch(a)` to be shown again and checks that its input is empty and carries `search_keyword_hint_obnovio`. So the test types into one field and erases from another, and it assumes that an empty keyword means going back to the top. That does not match the real flow. On the keyword top, the input is an entry point. A user taps it, the `KeywordSearchFragment` page opens, and the typing happens there.

I want the test to follow that flow exactly. First `performClick` on the top's edit text. Then follow until `page(a)` is a `KeywordSearchFragment` and has an edit text. That edit text is the one I type into and erase from, so every later check is made against the same view, `word`. The hint check should read `word.getHint()` and not the top's input. What I care about is the field the user is looking at after erasing.

Checking for results by looking for "Harbor Lights" in the visible texts is a weak signal on this page. The title could linger in a view that is still laid out, or it could show up elsewhere. So I add a small helper, `resultList`. It takes the current page and, only if that is a `KeywordSearchFragment`, looks through its child fragment manager for a `KeywordSearchResultListFragment` that is resumed. Requiring `isResumed()` matters. A list fragment that has been removed but is still winding down, or one held on the back stack, should count as gone. When the page is something else, the helper walks an empty list and returns null, so it is safe to call while the activity is still changing.

The erase loop itself stays the same. It puts the selection at the end, sends ACTION_DOWN and ACTION_UP for KEYCODE_DEL, and pauses briefly with `AppRun.follow(main, a -> false, 100)` between letters. That is how the remote's keyboard really removes a word, one character at a time. I avoid `setText("")` because it would skip the key-event path that the page probably listens to. After the loop, I follow until `resultList(a) == null`. I then assert that the list is gone, that `word` is empty, and that its hint is still the code's hint string. The test no longer claims that the app navigates back to the keyword top. It only pins down that the results disappear and the input is left clean.

One edge case is timing. The result list may appear only after the page reacts to a text change, possibly through a request to the test server. So I follow for up to 10_000 ms before asserting that it is present. The same bound applies when waiting for it to go away, so a late removal does not fail the test. Each intermediate letter may also trigger a fresh search. The short wait per key lets those requests settle, so the final empty state is not overwritten by a stale response.

The test gets a new name, `keywordErasedWithTheDeleteKeyTakesTheResultsAway`, and its comment is rewritten to describe the new path. It also needs imports for `KeywordSearchFragment` and `KeywordSearchResultListFragment`. No production code changes with this. The test should pin down four things: the top's input opens the keyword page, typing produces a resumed result list, deleting down to empty removes that list, and the field ends empty under `search_keyword_hint_obnovio`.